On the linear function's free form, the formula the user types goes into a "selected" scalar row instead of showing as the form's main row, as the quadratic function's free form does. The typed expression should appear as the single main row, with the other values kept under the additional options.

In LineEquation's FreeForm case, the FreeForm quantity is now marked with setScalarFlag. The formula is entered as a whole expression, but it isn't exposed as the form's visible main row the way the quadratic function's free form is. Switching it to setCellFlag should make the formula's row the main row where the expression is typed. CoefficientA, CoefficientB and Root0 stay optional and remain reachable under the additional options. Every other form keeps its numeric cells, so only the FreeForm branch changes.

In EquationScreenTest, the class comment should now say "main row" instead of "selected row". The linear-function test types 2x+3 on the keypad and then opens the parameters. Before that step, it should check that presenter.getMainRows() holds exactly one row whose joined labels, with spaces removed, read 2x+3. That check confirms the typed formula lands in the single main row and not somewhere else.